The order detail screen no longer builds. The shared framework libraries have moved some utility and permission classes into new packages. The central page navigator has also renamed its entry points for group-buy detail, refund apply and cancel pages. The screen still refers to the old locations and names.

It should build again against the reorganised libraries and navigator. Every button should still open the same page with the same arguments as before: group-buy detail, cancel record, cancel or refund apply, and after-sale refund. Users should see no change in behaviour.

Right now this activity imports NumberUtils from the framework's common.util package and PermissionManager from businessframe's core.permission package. Both classes now live under common.number and businessframe's common.permission. In its click handler it calls PageNavigator.openGroupDetail, openCancelRecord, openCancelOrder, openRefundApply and openRefundApplyByMoneyId. Those names are gone from the navigator, so the file fails to compile. Nothing in the screen's logic is wrong. It just points at names that no longer exist.

I will repoint the imports and switch each call to its new navigator name. The group-buy wait and cancel buttons go to openGroupOnDetailWithInviteFlag. The cancel record row goes to openRefundCancelDetail. The cash-on-delivery cancel goes to openRefundCancelApply, and the regular refund goes to openRefundApplyForOrder. The after-sale branch goes to openRefundApplyForOrder or openRefundApplyWithFlag. I could add deprecated aliases with the old names to PageNavigator, but that would leave two names for every entry point. Other screens are being moved to the new names at the same time; PaySucceedActivity already calls openGroupOnDetailWithInviteFlag. So I'd rather keep one name per page.

The arguments stay exactly as they are:
- the group detail id as a string plus the group status
- the money id
- the type codes 0, 1 and 3 with the order, and 4 with the money id
- the false flag on the money-id refund

The existing order != null guard around the group detail call stays. So does the forceHandle condition, which needs a positive group detail id, refund status 3 and return-back disabled. The name openGroupOnDetailWithInviteFlag hints at an invite flag. I still need to check that it does what openGroupDetail did for these callers, and which overload takes the string id here. PaySucceedActivity passes getGroupDetailId() without the string conversion, so there are probably two overloads.

Any other file that still imports the old NumberUtils or PermissionManager paths, or calls the old navigator names, has to be updated the same way. A search across the project should find them. A test should tap each of these buttons and check two things: the launched intent targets the same activity as before, and it carries the same extras. That means the type codes, the money id, the false flag, and the group id and status.